The horizontal consultant list in DistributionConsultantWidget imports and instantiates a class called `r` from the androidx RecyclerView package. It is unclear what that is, and it is probably not a real class there. The list should snap one item into place after each fling, using the standard RecyclerView snapping behaviour, and the file should compile against the real library.

Right now the widget imports `androidx.recyclerview.widget.r` and, in `init`, calls `r().attachToRecyclerView(findViewById(R.id.mRecyclerView))`. The comment says this object takes over how a fling comes to rest and is attached only once, in init, not in `setData`. That description, plus the `attachToRecyclerView` call, matches a SnapHelper. Paging one consultant at a time fits `PagerSnapHelper` rather than `LinearSnapHelper`, so I'll use it for both the import and the construction. The related files use the same treatment: opaque Realm and lifecycle names go back to `Realm`, `LifecycleOwner` and the real Realm proxy interface.

Attaching stays in `init`. Attaching a second snap helper to the same RecyclerView throws, so `setData` must not do it. The comment still calls the helper `r` and should name it properly. A test should check that a fling on the list settles with exactly one item aligned, and that calling `setData` repeatedly doesn't crash.